Users can only search the programme guide within a single channel. They want to type a title, such as "news", and get every upcoming or currently airing programme across the visible live channels of the selected playlist, or of all playlists. Each result should show the channel it airs on so they can tune in or plan ahead.

Today EpgDao has searchPrograms, which filters epg_programs by one channelId, by endTime after now and by a title LIKE match. Nothing searches across channels, and the rows it returns are bare EpgEntity with no channel name, logo or stream URL to show or play. I'll add a query that joins epg_programs to channels. The join has to match on either the channel id or its tvgId, because guide data is keyed by the XMLTV id, not the internal channel id. It keeps only live, non-hidden, non-adult channels, allows 'All' or a single playlistId, orders by start time and takes a limit. The rows go into a small result type carrying the channel fields. I prefer one joined query over looping searchPrograms per channel, which would take many round trips and give no global ordering or limit.

A Room test should pin down the edges. A programme that already ended is dropped, while one ending after now is kept. A match on a hidden channel is excluded. The tvgId join works, and the channel name comes back with the title.